Sending a chat message from React Native can blow up when a numeric field such as the message type, sub-type, sender, receiver or voice length arrives in a form that cannot be parsed as a number. The failure never reaches the JavaScript caller. A malformed parameter should make the send call's promise reject cleanly, and no message should be built or sent.

Right now the method builds an ImMessage by reading messageType, messageSubType, messageFrom and messageTo through getInt and getLong, plus voiceTime for voice messages. The helpers probably parse strings, so a bad value throws NumberFormatException partway through. That exception escapes the bridge method, and the promise is never settled. I want any parse failure to reject the promise with "failed" and the exception, then return before the uuid is assigned and anything is sent. The file already rejects and returns on its own earlier check, and this follows the same pattern.

I'll wrap only the field population in a try block that catches NumberFormatException. The alternative would be making getInt and getLong swallow errors and return defaults, but that would quietly send a message with a zero id, which is worse. I'm deliberately not catching broader exceptions, so other faults stay visible. A test should pass a non-numeric messageFrom, and a voice message with a bad voiceTime, and check that the promise rejects with "failed" and nothing is sent. Valid input should still resolve as before.